After calling setUserId on MatchConnect to switch to a different user, isUserAcquaintedWith still sends the user ID given at construction as the caller. Acquaintance checks should use whichever user ID is current. Otherwise answers come back for the wrong user.

Today MatchConnect keeps userId as a final field set in the constructor. setUserId only forwards the new value to matchConnectContext and leaves the field as it was. isUserAcquaintedWith builds its request from this.userId, so after a switch it still passes the old ID to SdkRequestFactory.createIsUserAcquaintedWithRequest. SdkRequest sends that value as host_user_id, which means the check runs against a user who is no longer current. The context's copy and the field drift apart.

One option is to read the ID back from matchConnectContext. It is simpler and more local to drop final from the field and have setUserId update it as well as forwarding to the context, so both copies stay in step. I also update the comment in isUserAcquaintedWith so it says the caller ID is the current one, from the constructor or from setUserId.

Other methods in this class that pass this.userId, probably the get-acquaintances and post-event calls, benefit automatically, but that still needs a look. setUserId(null) now makes the field null too, and SdkRequest then omits host_user_id. A test should call setUserId with a new ID and assert that the isUserAcquaintedWith request carries it as host_user_id.